The callbacks in this codebase implement a local set of functional interfaces (Receiver, ObjectAction, Mapper) rather than RxJava's own. That makes them awkward to pass into Rx subscribe and map calls. UserListCallAction, the class that hands each received id list to fetchUsersFromIds, should plug straight into RxJava like the rest of the callbacks.

UserListCallAction holds the subscriber, the original id list and the refresh and allowStale settings, and passes each received id list on to fetchUsersFromIds. Today it implements functions.Receiver, and its static create factory returns a Receiver. Sibling callbacks are moving from functions.ObjectAction and functions.Mapper to rx.functions.Action1 and Func1 in the same sweep. If this class stayed on Receiver, it would be the odd one out and would probably still need an adapter wherever it is handed to an Observable.

I'll implement raw Action1, matching how the other untyped callbacks are being converted, and change create's return type to Action1 so callers get the Rx type directly. The call method should already match Action1's single-argument void shape, but I need to check that its signature and any @Override still compile. Callers of create also need a look in case they declare a Receiver variable. I also need to confirm whether anything still imports functions.Receiver before that interface can go.

A test should check that create's result works as an Action1 and that calling it with a list reaches fetchUsersFromIds with the stored refresh and allowStale flags.